In the steps-mode week row of the home fasting calendar, tapping an earlier day breaks the row. The tapped day becomes the cutoff for dimming, so today and every day after the tapped one go dim and can no longer be tapped, and today keeps its end-of-fast mark. The user then cannot easily get back to today. The wanted behaviour: only days after the real today are dimmed, named by weekday and untappable. Tapping an earlier day moves the mark to that day. Today keeps its label, stays tappable and loses the mark.

Right now, tapping an earlier day in the row tells the page about that day and writes it into the adapter's selectedMillis. Binding uses selectedMillis both as the cutoff for "future" days and as the marked day. So after a tap, the fourth item (today in the test week) is bound as a future day: alpha 0.26 and no click listener. Its bar stays visible. The cause is that one field does two jobs, the dimming boundary and the selection mark. Moving the selection to the past moves the boundary with it.

I want to keep the two apart. The dimming boundary stays on selectedMillis, which holds the real today. The picked day goes into todayMillis, which drives the mark. The names read oddly, but that is how the time-select listener already assigns them, so I'll follow it rather than rename fields other code probably depends on. The click handler in the view holder then writes todayMillis instead of selectedMillis. Binding needs checking so that the bar and full alpha follow todayMillis, while the future test and weekday naming compare against selectedMillis. The page callback stays as it is.

The test should pin several things after the tap and a rebind of row 0. The picked first day shows its bar and has alpha 1.0. Today's label text is the same as before the tap, its alpha is the ordinary 0.6, it still has a click listener, and its bar is GONE. The sixth day stays at 0.26. One edge case is tapping today itself, which should put the mark back without changing any dimming. Rows for other weeks should only dim relative to the real today and not to the picked day. Those cases are worth a look in the binding code.